On the invite page, a user who has not invited anyone yet never sees their inviter-binding state. The bind prompt or the bound inviter's name and photo fails to appear whenever the share list is empty. The binding section should always show, whether or not any invitees exist.

In the success callback of InviteShareActivity, the code fills in the money and the invite count, then checks whether bean.getShareInfo() is null or empty. In that case it hides invitelistView and returns early. The getBindPeople() block comes after that return, so it never runs. When that happens, bindLiner and imgPhotoliner keep whatever visibility the layout gave them, and txtName and imgPhoto are never filled in. The binding state does not depend on having invitees, so exiting before it is the bug.

The smallest fix is to move the empty-share-info guard below the bind block, just before the adapter is built. That keeps the early return, which still protects the adapter from a null list. I prefer this over wrapping the adapter in an else, because the rest of the callback stays the same. A test should open the invite page with no share records and check two things: the bind prompt or the inviter's name appears, and the list is gone. It should also cover the case with records, where the adapter is set and the first row shows the invitee's name.